The update screen in AboutActivity drives its version dialog through a handler keyed on bare numbers 1 to 4. Nothing says which number means "new version available", "progress", "download finished" or "download failed", so senders and the handler can easily drift apart. I want these message kinds to have readable names used consistently by every sender and by the handler, without changing what the user sees.

Today showDialogHandler reads msg.what and branches on literals. 1 sets up the download UI with version and shows versionDialog. 2 updates the progress number. 3 switches to the finished UI. 4 shows the "下载失败，请检查网络" toast. onUpVersion sends 1. The download failure path sends 4 after onCancelDownBtnClick, and so does the branch that deletes apkfile before installing. The meaning of each number lives only in the handler's body and in a comment that refers to "message 4". I plan to give each code a named int constant on the activity: TO_DOWN_VERSION, DOWN_UPDATE, DOWN_OVER and DOWN_INTERNET_ERROR. The handler and every sendEmptyMessage call will use those names.

I am keeping the values 1 through 4, so behaviour does not change. I am choosing plain constants over an enum or separate handlers because Message.what is an int, and the rest of the flow already uses it. The download thread probably also sends 2 and 3 elsewhere in the activity. Those calls still need a look so they use DOWN_UPDATE and DOWN_OVER and no literal is left behind. The comment mentioning message 4 should be checked so it matches the new name. A test should send each constant to showDialogHandler and check the matching effect: the dialog shown with the down UI, the progress set, the finished UI, and the toast. It should also check that both failure paths still produce the network-error toast.